The goal detail test checks that the title loads but never checks that the share and delete controls can be seen. A layout regression could push them off screen or hide them without any test failing. The test should catch that, because users need these buttons on first view.

Today the job test in DreamJobsTest starts GoalDetailActivity with a goal_id extra. It waits until dream_detail_title_text_view reads "Learn piano" and then clicks dream_detail_settings_layout to open the edit sheet. Nothing asserts on dream_detail_share_button or dream_detail_delete_button. So if the collapsing header left them hidden, or they were gone or invisible, the test would still pass. The app bar starts expanded, so right after the title appears both buttons should be showing.

I am adding one assertion right after the title wait, before the settings click opens a bottom sheet and changes the screen. It checks isShown on both buttons. I prefer isShown over a visibility check because it also fails when a parent is hidden, which is what happens when a collapsed bar hides a control. View is already used in this file, so the file should need no new import. The other job tests are getting similar on-screen checks.